PhoneUtil carries several alias methods that only forward to other checks, so callers use different names for the same validation. The utility should offer one name per check, so it is clear which rule runs and there is less API to maintain.

Right now PhoneUtil has three real checks. isMobile matches an 11-digit number starting with 1 and then 3–9. isFixedLine matches an area code starting with 0, an optional hyphen and 7–8 digits. isValidPassword allows 6–16 letters or digits. On top of these sit wrappers that add nothing: isMobileNumber and isValidPhone call isMobile, isPhoneNumber calls isFixedLine, and isPasswordValid calls isValidPassword. Callers use them at random, so it looks as if they are different rules, especially isValidPhone, which checks only mobile numbers. I'm deleting the wrappers rather than marking them deprecated, because each one is a pure delegate and every caller can move to the real name.

Behaviour stays the same. Each caller switches to the method its wrapper already forwarded to: AppUtils.maskAccount, RegisterActivity, IndexFragment3, AskPriceActivity, both ForgetPwdActivity checks and ForgetPwdActivity2. I'm doing the same cleanup in SpUtils, ToastUtils, LogUtils and ImageUtils, and any other references still need a search so the build doesn't break. A test should confirm that isMobile, isFixedLine and isValidPassword give the same results as before for valid, invalid and empty input.